The video play screen and the other collect-related screens type the first parameter of their HTTP success callbacks as `okhttp3.g0_2`. That name is unclear and not the HTTP response type callers expect. The callbacks should take OkHttp's standard `Response`, so that this code reads clearly and matches the rest of the networking layer.

Right now `VideoPlayActivity` imports `okhttp3.g0_2` and uses it as the first parameter of two anonymous `JsonCallback` overrides. One is the video detail fetch, which saves history and calls `showDetail`. The other is the collect-state request, which flips `collectButton`'s selection. The name `g0_2` says nothing about what it is. The same import and signature appear in many other callbacks: the collect fragments, the magazine adapters, `SZLibraryCommonFragment` and `MyReaderCollectListFragment`. So the fix is to switch all of them to `okhttp3.Response` together and not only this screen.

I will only change the import and the parameter type. The bodies stay exactly as they are, because none of them reads that first argument. The overrides must keep compiling against `JsonCallback`'s `onSuccess` signature. That probably means the callback base class, and whatever else declares `g0_2` there, also moves to `Response`, and I still need to check it. A test should confirm the detail and collect flows still run. The build compiling cleanly across every caller is the main proof.